The class ResultCallback2 has a name that says nothing about what it does. It handles two unrelated jobs: a basket result (kind 0) and appending a page of blog articles (any other kind). Readers of the blog fragment, the basket payment flow and the tests have to open the class to understand the call. Give it a name that states both roles. Behaviour must not change.

CommonBlogFragment.loadArticles builds a ResultCallback2 with kind 1 and hands it to a background thread. BasketPaymentCallback uses the same class with kind 0 on the failure path. Its javadoc says kind 0 passes a basket result to the UI thread and any other kind treats the target as a blog fragment and appends articles. The "2" suffix says none of that. I'm renaming the class to BasketOrBlogResultCallback. I thought about splitting it into two classes, but that would change structure, and this task is only about naming. The constructor signature (target, kind) and the kind values stay as they are.

Every reference has to move with the rename. That means the import and the construction in this fragment, the construction and the comment in BasketPaymentCallback (which also names the renamed BasketRedrawOrAlertCallback), and the catalogue test that calls onResponse directly. Other places that use the old name probably need a search too. The existing test should still pin down that a kind 1 response with a RealmList, a cursor and a hasNextPage flag appends articles to the fragment.